The ZIP filter in the Annahmestellen dialog rebuilds a new matcher whenever anyone asks for the current one. What it reports can then differ from what it last announced, for example after the field is cleared. The editor should always report the matcher it last fired, so the list filters consistently.

ZipFilterEditor extends AbstractMatcherEditor but overrides getMatcher() to build a new ZipMatcher from zipField's text on every call. The document listeners pass those fresh matchers to fireChanged, fireConstrained and fireRelaxed, and call fireMatchAll when the field is empty. I expect the base class to keep the fired matcher as its current one, but the override hides it. So after fireMatchAll, getMatcher still hands back a ZipMatcher for the empty text rather than the match-all matcher. Any caller of getMatcher also sees a new object each time instead of the one it was told about.

I rename the builder to createMatcher so it no longer overrides getMatcher, and the listeners call it. The base class then reports whatever was last fired. The same pattern is being fixed in the other matcher editors. I am not wrapping a cached field in the override, because the base class already stores the fired matcher. Before any event, getMatcher now returns the base default rather than a ZipMatcher for the field's text. That matters only if zipField starts non-empty, which still needs a look. A test should check that getMatcher returns the same instance that was fired after typing, and returns match-all after clearing the field.